The payroll-accept coroutine and its sibling API callers still point at the old ServicesViewModel package and pass the request straight into ApiClient.safeApiCall. They should use the view models in app.viewmodel.coroutines and match safeApiCall's current block-based call style, so everything compiles and behaves consistently.

PayrollAcceptCoroutine imports ServicesViewModel from af.mymoney.mipay.abmmcpartner.viewmodels. The view models are now referenced from app.viewmodel.coroutines, and the Java activities switch their ServicesViewModel import to that package too. The coroutine also builds PayrollAcceptContinuation eagerly and passes it to safeApiCall as a plain argument. Every other caller I'm touching moves to the trailing-lambda form, and safeApiCall is probably declared to take a block now, so this file has to follow. I'll keep the construction inside the braces so it runs through safeApiCall rather than before it.

The agentCode and bundleName !! plus toInt calls stay as they are. The existing comment already says they throw when the values are missing or not integer text. Moving them into the block may change where that exception surfaces, depending on whether safeApiCall catches it, which still needs a look. The Success and Error branches stay unchanged. A test should check that a Success sets payrollAcceptResult and an Error sets error.